Every generated serializer hands the raw composite encoder and decoder from beginStructure straight to its element reads and writes. Nothing shared can observe or adjust element-level handling across all DTOs. All serializers, this claim response included, should route structure encoding and decoding through one common layer, so it behaves the same everywhere.

Today BkashClaimResponse's serializer takes whatever CompositeDecoder the Decoder returns from beginStructure(descriptor). It uses it directly to read the single claim element through BkashClaimDto's serializer and to track seenMask. Encoding likewise writes the claim element and calls endStructure on the raw CompositeEncoder. The same pattern appears in ChildDto, ShadowDto, ShapeDto, BkashClaimRequest, PlusStatusResponse, PlusConfigResponse, RecordDto, ProgressDto and probably more. So any cross-cutting element handling would otherwise need per-DTO edits.

Rather than rewriting each element call, I wrap the result of beginStructure in N6.CompositeDecoder and N6.CompositeEncoder at the one point where the composite is created. The element-reading and element-writing code then stays as it is. The wrappers must keep the CompositeDecoder/CompositeEncoder types the variables declare, and must forward endStructure. Other DTOs, including ones not yet covered, need the same treatment. A round-trip test should confirm a BkashClaimResponse with its claim serializes and deserializes unchanged through the wrapped composites.